Several names in the app are misspelled or say nothing about what they hold, and this makes the code hard to read and easy to misuse. Examples are the answer accessor spelled "Corert", a question getter called getTMultichoise whose setter is setMultichoise, and locals or fields named err, flag, editor1 to editor3, and a WebView field named like an activity. They should be renamed to accurate, consistent names, and behaviour must not change.

In DatabaseHelper the answer-loading loop calls answer[count].setAnswerCorert to store ZISCORRECT. Answer spells both accessors "Corert", and a doc comment even warns callers to use that spelling. The two helpers that read MAX(ZAIRID) and MAX(ZVARID) keep the result in a local called err. Each clamps it to a floor, UserAircraftIdBase in one and 10000000 in the other, and then returns it. None of this is an error, so the name misleads anyone reading it. I'll rename the Answer accessors to setAnswerCorrect and getAnswerCorrect and drop the warning comment. The locals become maxAirID and maxVarID. The comparison and the clamp stay exactly as they are. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the confusion in place.

The same cleanup covers the other files: getTMultichoise becomes getMultichoise to match its setter, with its callers in QuestionActivity; mInfoActivity becomes mInfoWebView; editor1 to editor3 are named after their preferences; flag becomes airGroupID; and mainMenu becomes questionGrid, since it is the intent that opens QuestionGridActivity. Any remaining callers of the old accessors, such as getAnswerCorert, still need a search so the build compiles. These are pure renames, so a build plus the existing flows should behave the same. A useful test would check that both max-ID helpers still return their floor on an empty or low table.